On the baby info screen, the edit action in the top bar still opens the old baby edit screen. It should open the newer baby-modify screen, which is where changing a baby's details, including the head photo from the camera or gallery, now lives. That screen also needs to know the viewer's relation to the baby, which the info screen already receives, so it can offer the right options. Deleting a baby must keep working exactly as before.

Today `onActionTextClick` builds an intent for `BabyInfoEditActivity`, puts the `babyInfo` under "baby" and starts it for result with request code 1. I am pointing that intent at the modify screen instead. I keep the "baby" extra and request code 1 so that whatever the result handling on this screen does after an edit keeps applying; I still need to confirm that the modify screen returns a result in the shape that handling expects. The modify screen probably uses the relation type to decide what the viewer may change. This screen already gets that value as "reltype" in its own intent, so I forward it with `getIntent().getIntExtra("reltype", 1)`. When the caller did not set it, the fallback is 1.

The same file also refers to helper classes that the rest of the change gives different names. The delete dialog's cancel and confirm listeners, the remove-family callback used when `count <= 1`, and the remove-baby callback used otherwise all have to point at the new names. The base-class call after a family is removed also changes, from `finishPage(10)` to `repeat(10)`. Some of the new names are unclear for their role; the delete confirm listener, for example, becomes `BabyInfoEditClickListener`. So I need to check that each class still does what its call site expects, and that `repeat` behaves as `finishPage` did.

A test should check three things. Tapping edit starts the modify screen with the "baby" extra. The "reltype" extra is forwarded, and is 1 when none was given. Confirming delete still removes the family when the count is at most 1, and removes only the baby otherwise.